The concrete RxSchedulers implementation is named Marker15, which says nothing about what it is. Every call site that casts its injected schedulers to it reads as a mystery. It should carry a descriptive name so the scheduler casts across the codebase are understandable.

In ComposeLambdaHolder, the lambda casts svData.eventSink to Marker15 before handing it, with flatFlow, to p3.d. It then subscribes two ResultCallback instances, built with 0 and 1, and adds the subscription to primaryService. Marker15 is a final class that implements RxSchedulers and declares nothing of its own, so the name is the only thing telling a reader what the cast means. It tells them nothing. I want to rename the class to StandardRxSchedulers rather than drop the casts in favour of RxSchedulers. The casts feed methods whose parameter types I haven't checked, so keeping them keeps behaviour unchanged.

The rename has to reach every reference together, or the build breaks. That includes OrderLoader, OrderAddressMapper, TimelinePublisher's ClassCastException comment, OrderFlowController and the other cast sites. Remaining uses elsewhere still need a grep. Nothing at runtime changes, so the check is mainly that the project compiles and existing tests still pass.